The achievement dialog's sharing and image code calls RxJava, Glide and RxPermissions through short, unclear names such as `io.reactivex.j.a`, `com.bumptech.glide.l.a` and `com.tbruyelle.rxpermissions2.b`. These names do not match the libraries' documented APIs. As a result the dialog is hard to read, hard to maintain, and probably cannot be built against the published libraries. The dialog should use the libraries' normal public API while behaving exactly as before. That covers the placeholder image, background bitmap creation with sharing on the main thread, and sharing only once both storage permissions are granted. The other share dialogs need the same treatment.

Today the dialog keeps two fields, `saveDisposable` and `permissionDisposable`, typed as `io.reactivex.disposables.b`. `bindAchievement` loads the achievement image through `com.bumptech.glide.l.a(activity).a(url).g().d(R.drawable.default_gain_icon).a(achievementImage)`. The save path builds a Flowable through `io.reactivex.j.a` with an `io.reactivex.m` whose method `a` receives an `io.reactivex.l` emitter. It then chains `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a.a())` and `.k(io.reactivex.c.g)`. The permission path creates a `com.tbruyelle.rxpermissions2.b`, calls `.d(READ, WRITE)` and then `.j(...)`. None of these single-letter names are the documented entry points. I can't be sure every call resolves to what its position suggests. I need to map each call from how it is used.

The mapping follows from context and from the neighbouring share classes. `Disposable` replaces `b`, since the code calls `isDisposed()` and `dispose()` on it. `Flowable.create` with `FlowableOnSubscribe.subscribe` and a `FlowableEmitter` fits the `onNext`/`onComplete` body and the `BackpressureStrategy.ERROR` argument. The comment says the bitmap is built on a background scheduler and shared on the main thread. That makes the scheduler pair `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe(Consumer)`. For Glide, I read the chain as `with(activity).load(url)`, then `dontAnimate()`, then `placeholder(R.drawable.default_gain_icon)`, then `into(achievementImage)`. The other files use the same pattern, where a no-argument `d()` becomes `centerCrop()`. This call has no such step, so I add no crop here. On the permission side, `RxPermissions.request(...)` emits a single Boolean, which matches the `(Boolean) object` cast. The other files instead use `requestEach` with a `Permission`.

I could tighten things further by giving the `Consumer` a type parameter, or by switching to lambdas. I'll keep the raw `Consumer` with the `Object` casts, the anonymous classes and `BackpressureStrategy.ERROR`. The goal is identical behaviour with readable names, and a bigger restyle would make the change harder to review.

Some behaviour must stay exactly as it is. The code disposes a previous `saveDisposable` or `permissionDisposable` before subscribing again. The permission flow returns early when `achievementShareContainer` is not visible. `bindAchievement` still throws if `index` is out of range. Still to check: whether dependent code such as `shareBitmap`, `onPermissionResult` and `createShareBitmap` refers to any other short-named library types. Any project-wide imports or build settings may also need a look so the real class names resolve. The sibling classes `TeamTaskSharePopup`, `BadgeShareDialog` and `TrainTeamFinishDialog` get the same conversion. That includes `CompositeDisposable.add` and Glide's `bitmapTransform` with a `Transformation` array.

A test should pin down three things. First, a share request leads to `shareBitmap` being called on the main thread with the bitmap from `createShareBitmap`. Second, a repeated share disposes the earlier subscription. Third, the permission request passes both storage permissions, and `onPermissionResult` receives true only when both are granted. A simple check that `bindAchievement` shows the placeholder before the URL loads would also confirm the Glide chain.